The AKCircleRotate sync icon starts spinning when it is built and never stops, even after it leaves the screen or its window. The animation keeps running and redrawing for nothing. It should pause while the view is detached and pick up again when it is reattached.

Right now AKCircleRotate creates rotateAnimator and starts it from construction. The only guard is a check that it is not null and not already running before calling start. Nothing reacts to the view leaving its window, so the animator keeps ticking while the view is off screen. The class doc promises an endless spin, and I want it to also state that the spin pauses while detached.

I'm hooking onDetachedFromWindow to pause the animator and onAttachedToWindow to resume it. Cancel or end would lose the current angle and need a fresh start. Pause and resume keep the rotation where it was, so reattaching continues smoothly. This does assume rotateAnimator is non-null by the time the view attaches, which probably holds because it is made during construction. On first attach, resume on an animator that is running and not paused should do nothing. A test should check that the animator reports paused after detach and running again after reattach. The ripple view and the rotating image view get the same treatment.